The popup windows used in the settlement and web-view screens set their transparent background with bare numeric literals. In one spot it is a binary literal, 0b00000000, and elsewhere the code uses 0, 0x00 and 0x00000000. The intent is hard to read, and the style differs from place to place. Each of these backgrounds should state plainly that it is transparent, with the same appearance as now.

In initPayPopupWindow, payPhotoMenuWindow gets a ColorDrawable background twice. The first call passes 0. The second, made after showAtLocation, passes 0b00000000 through the local dw. Both values equal zero, which is a fully transparent ARGB colour, so the code works. The trouble is that a reader has to decode the literal to see that, and the binary form is especially odd for a colour.

I'll use Color.TRANSPARENT in both spots. Its value is also zero, so rendering and dismiss-on-outside-touch behaviour stay exactly the same. I'm leaving the redundant second setBackgroundDrawable call and the extra inflate of activity_settlement alone, since this is only a readability change. The file needs an import of android.graphics.Color if it lacks one, which I still need to check. The same literals appear in SettlementActivity (0 and 0x00) and CurrencyWebViewActivity (0x00000000), so I'll change them there too for consistency. No behaviour changes, so there is nothing new to test. At most, a quick manual check that the popups still show a transparent background and dismiss correctly.